The Information screen still calls the edge-to-edge and window-insets helpers through an old package and old method names. The other activities now use the shared helpers in the `ui` package. This screen should use the same helpers so it compiles and insets behave consistently with the rest of the app.

Today the Information activity imports EdgeToEdge from the `screen` package. On API R and above it calls `EdgeToEdge.apply(getWindow())`, then attaches an AppComponent(22) to the R.id.Main view through `CompatHelper.ViewCompat.attach`. Intro, IdCard, SeatMap and the other activity are moving to `ui.EdgeToEdge.enableEdgeToEdge` and `CompatHelper.Impl.setOnApplyWindowInsetsListener`. If this screen keeps the old names it will diverge from them, and it probably won't compile once the old entry points are gone.

I'm only renaming here. The API gate stays at `Build.VERSION_CODES.R`. The listener still goes on R.id.Main, and the AppComponent discriminator stays 22, so the padding behaviour should not change. I'm not adding an AndroidX dependency, because the project already routes this through CompatHelper. What's worth checking is that Information lays out under the system bars on API 30 and above, and still gets insets below that, since the listener is attached unconditionally.